The good-bet statistics screen still builds its request through the old RequestFactory in the request package. Elsewhere in the client, messages now come from ProtoMessages and are sent through NetFacade. This screen should follow the same path so that one message builder remains.

At the moment, GoodBetStatisticsFragment's requestStatistics builds its message with RequestFactory.buildGoodBetStatisticsRequest and hands it to NetFacade.sendMessage. The send side already uses NetFacade, whose sendMessage takes a PublicBean and queues the write on its single IO executor. Only the builder is out of step. Other screens are moving to ProtoMessages and NetFacade: GiftView from the common package's RequestFactory and from NettyClient, and MainActivity from NettyClient. Leaving this one fragment on the old factory would keep that factory alive for a single caller.

The smallest fix is to swap the import and call ProtoMessages.buildGoodBetStatisticsRequest under the same name. I still need to confirm that ProtoMessages has that builder and returns a PublicBean carrying the same command and fields. A test should check that the message built for the statistics request matches what the old factory produced, and that the fragment still gets its response.